The layout binding classes, including the one for the "just in" home item, are built on a custom root-holder interface, a custom view-finder helper and an id container called R.ViewIds. They do not fit the standard AndroidX view binding setup that the rest of the app and its libraries expect. Each binding should behave as a standard AndroidX view binding and look up its child views by the usual resource ids. What must not change is the behaviour callers depend on: every view is required, and a missing id is reported by name.

Right now ItemHomeJustinBinding implements RootViewHolder. Its bind method sets id before each of four lookups: just_in_loading, just_in_rv, just_in_top and just_in_tv. Each lookup goes through ViewFinder.findChildViewById against rootView, and a null result breaks out of the missingId block. Because id always holds the last id tried, the thrown exception can name the view that was missing, and the views after it are never looked up. The ids come from R.ViewIds, not from the standard R.id. This is one of three things tying the class to custom infrastructure instead of the AndroidX view binding library, and the same pattern repeats in the media base, event details and video detail bindings.

The narrowest fix is to swap in the matching AndroidX pieces and leave the control flow alone. The class will implement ViewBinding instead of RootViewHolder, call ViewBindings.findChildViewById, and take ids from R.id. I will keep the labeled-break structure, the order of the lookups and the casts exactly as they are. That keeps the missing-view message and the ClassCastException behaviour the same. Rewriting the bindings some other way would risk changing what callers see. The interface probably asks for getRoot in both versions, but I still need to confirm that the existing override satisfies ViewBinding.

The other binding classes need the same swap so that nothing still imports RootViewHolder, ViewFinder or R.ViewIds. I also need to check whether code outside these classes refers to R.ViewIds or to the old interface type. A test should pin down two things. First, binding a complete layout fills all four fields. Second, leaving out just one child, for example just_in_rv, throws an exception that names that id's resource entry.